On the video study screen, after the start-test request succeeds and returns topics, nothing happens. The start button stays locked and the user is left on the video page with no way to begin the test. When topics come back, the app should open the test screen with the returned question data and close the video page. When no topics come back, the button should unlock as it does today.

In the success branch of the response handler in VideoActivity, the code resets the "jumpNum" counter in App.getKv() and then checks mPutongBean.getTopic().size(). If it is zero or less, setEnabled becomes true. Otherwise the code does nothing further, so the button stays locked and the user is stuck. The branch that should hand off to the test is simply missing.

I'll add an else branch that builds an Intent to MainGaiZjzyActivity, puts mPutongBean in as the "gamedata" extra, and starts it. I'll also record the start time under "startest" in the kv store as a millisecond string, then call finish() so the test replaces the video screen. The test activity probably reads "gamedata" and "startest", and I still need to check that those keys match, that mPutongBean's class is Serializable or Parcelable so putExtra compiles, and that Date is imported. The new code stays inside the existing try/catch. A test should pin two things: an empty topic list unlocks the button and stays on the video screen, and a non-empty list launches the test activity with the bean attached and finishes the video screen.